The folder screen's log handling has three rough edges. A share request made when a folder returns no cells stays pending and fires later, unexpectedly. Loading folders in mode 0 with no device connected leaves the progress dialog on screen. Sharing logs uses a malformed MIME type, so share targets may not be offered. All three should behave sensibly.

When the cell callback delivers an empty list, the code leaves the views and the selected tab alone, and the comment says a pending share is "not started". But shareRequested is never cleared. The next non-empty load would probably honour that old request, long after the user has forgotten asking. I'll reset shareRequested whenever cells.size() is zero and update the comment to say the share is dropped. I'll leave the existing greater-than-zero branch as it is. In loadFolders, the progress dialog is only dismissed on the paths that run work. Mode 0 without a connection just clears the list, so the dialog stays up. The simplest fix is an else branch that calls progressDialog.dismiss(), plus a doc comment saying so.

shareLogs sets the type "plain/text", which is not a valid MIME type. It should be "text/plain". Whoever shows the dialog before loadFolders probably needs no change, but the callers still need a look.

Tests should check three things: an empty result clears the share request, an unconnected mode-0 load closes the dialog, and the share intent carries text/plain.